Several viewer callbacks call in-house helper classes for things the Kotlin standard library already does: taking the first element of a list, trimming, prefix checks, substring extraction and int parsing. These duplicates must be kept in sync and may drift from stdlib behaviour. The callbacks should use the standard library directly, and opening files and PDF page links must behave exactly as before.

In ViewerCallback, the storage branch calls CollectionJoinKt.firstOrNull on the refreshed root list to pick the selected file. The PDF link branch runs StringEditKt.toIntOrNull on StringOpsKt.substringAfter(link, "page="), and the page falls back to 1 when nothing parses. These helpers mirror stdlib functions, and StoragePermissionCallback, OpenSourceAction, UpsertRecentFile and other places use the same wrappers. I want every caller on the stdlib facades so the wrappers can eventually go.

The first-element call maps one-to-one to CollectionsKt.firstOrNull, and an empty root list still gives a null selection. For substringAfter, the stdlib JVM entry point has no default argument, so I have to pass the missing-delimiter value myself. I pass link, which is what the Kotlin default does. With no "page=" in the id, toIntOrNull then parses the whole link, which probably fails, and the page falls back to 1. The imports change from the three wrapper classes to the stdlib ones. The remaining call sites in other files need the same treatment, including the explicit ignoreCase argument on replace. A test should cover an id ending in page=7 giving 7, an id without "page=" giving 1, a non-numeric suffix giving 1, and an empty root list leaving the selection null.